Two tests in the notes test class repeat the same five steps whenever they save a note through the note editor. Each time they take the activity the notes screen started, build the create-note screen from it, type text, press Done, and hand the result back to the notes screen. The copies differ only in the note text and a local variable name. The step should live in one place in the test class so each test reads as what it checks, and so a future change to how the editor returns its result means fixing one spot, not several. Test behaviour must stay the same.

In NotesTest, both the "add from the header" test and the "edit" test follow a click on a header button with the same sequence. They call getNextStartedActivity on the ViewNotesActivity's shadow, use Robolectric.buildActivity(...).setup() to build a CreateNoteActivity from that intent, and set the note_text EditText. Then they click done_headerbutton and call receiveResult with RESULT_OK and the create screen's result intent. The only real difference is the string typed ("Wider grip" versus "Chalk and straps"). The edit test calls its local `edit` and the add test calls it `create`, but CreateNoteActivity is the same screen for both, so that naming gap means nothing.

I'll pull the sequence into a private static helper that takes the notes activity and the text. Its doc comment will say it opens the screen the notes screen started, saves it with that text, and hands back its result. The button click stays at the call site. That keeps it clear whether the test is adding or editing, and the helper only covers what follows. It also means the helper does nothing to the note's title. The edit test's later AppTestSupport.idle() call and its assertions stay where they are, after the helper, so the order of events is unchanged. The same kind of tidy-up, with a local helper in each test class, probably fits the exercises tests, which build a "Towels" custom workout twice.

There is no behaviour to change here, so no new test is needed. The existing assertions on the list titles and the detail fragment must still pass unchanged, and that shows the helper does what the inline code did. The only risk is a different order of calls, and I'm keeping the calls in the same order.